After the splash screen hands off to the startup screen, the Timer behind the 1.5-second delay keeps its background thread alive for the rest of the app's life, doing nothing. Each splash launch should leave no idle timer thread behind once the handoff is done.

In onCreate the splash builds a TimerTask that starts StartupActivity and finishes the splash. A new Timer then schedules it once, 1500 ms out. A java.util.Timer owns a dedicated thread that outlives its only task unless cancel is called. Nothing here calls it, so the thread lingers after the one-shot job has run. Each time the splash is created, another such thread probably piles up.

The plainest fix is to stop the timer from inside the task once its work is done. For that the task has to reach the Timer, so I'll create it before the anonymous TimerTask and make it final so the inner class can capture it. Calling cancel from within the running task is allowed: the current task finishes and the thread then ends. I'll also update the comment so it says the timer's thread ends after the handoff.